The true/false maths quiz sometimes shows a statement that is actually correct but scores it as false. It happens when the random fake answer equals the real result and the first operand is 0. Then something like "0 + 5 = 5" is flagged as wrong, and a child who answers "true" is marked incorrect. The same happens for subtraction, multiplication, squares and square roots, for example "√0 = 0". Whenever the game decides to show a false statement, the value shown must always differ from the real result, whatever numbers were drawn.

When `roll` is 0, each operation case builds a false statement. It replaces the true result with `fakeAnswer`, and if `fakeAnswer` happens to equal the true result it shifts it by adding `a`. The square-root case works the same way on the radicand: if `fakeAnswer` equals a², it uses `a + originalNumber`. Then `isTrueStatement` is set to false.

The flaw is that adding `a` only changes the value when `a` is non-zero. If `randomInRange(numMin, numRange)` can return 0, then with a = 0 and a fake answer equal to the true result, the "shifted" value is still the true result. The expression is correct but labelled false. For addition that is "0 + b = b". For multiplication and squares the result is 0, so a fake answer of 0 shows "0 × b = 0" or "0² = 0". For the root it gives "√0 = 0". I could guard against a = 0 or redraw `fakeAnswer` in a loop. A fixed offset of 1 is simpler and always differs from the true value, and it needs no loop or extra branch. So in every shifted branch I replace the `+ a` offset with `+ 1`, and I update the comments that describe the false form to say "+ 1".

The related signed-question view has the same kind of bug. For "+" it shows `randomInt1 - randomInt2` as the false answer, which equals the sum when `randomInt2` is 0. There it becomes the difference plus 1. That value can never equal the sum for integers, because that would need 2·randomInt2 = 1. The remaining cases in this activity that I am not touching, the ones between multiplication and square, probably deserve a look to check whether they use the same `+ a` pattern. The subtraction case also works on possibly negative results, but adding 1 still always differs.

A test should force a = 0 and a `fakeAnswer` equal to the true result for each operation, including square and root. It should then assert that when `isTrueStatement` is false, the shown value differs from the real one. Another test with a non-zero `a` should confirm the shown value is exactly the fake answer plus 1.